On the search location screen, if the connection drops after the screen has loaded and the user then picks another country, the cities for that country cannot be fetched. The screen should not get stuck behind its progress dialog or keep retrying with no end. It should try the cities request a few times. If all tries fail, it should close the progress dialog, show the usual "no internet connection" message and leave the city picker disabled. The user can then still leave or pick again instead of facing a frozen screen.

In SearchLocationActivity, choosing a country fires a cities request behind a progress dialog. What happens on failure still needs a careful look. Probably the error path either never calls vRemoveProgressDialog or retries with no limit, and either way the screen stays blocked. I want a bounded number of retries, counted in a new citiesRetries field on the activity. After the last failed try the screen removes the dialog, shows the no_internet_connection toast and keeps spCity disabled, because there is no valid list to choose from. The counter should go back to zero on a success or a fresh country selection, so one bad spell does not use up the tries for later picks. Retrying only on user action, with no automatic retry at all, would be simpler. But short network drops are common, so a few quiet tries before giving up is friendlier.

Nearby on the same screen, the search-settings error path only logs the JSONException and never requests countries. It should still call reQuestCountry, just with nothing saved to preselect. The screenType check should be written as Constants.ViewType.MainScreen.equals(screenType) so a null screen type does not throw.

The test signs in a new user, opens the filters and then the location screen, and waits until both spinner adapters are set. To cut the connection it binds a ServerSocket on port 0 and closes it at once, which leaves a local port that probably refuses connections. It points the base.url property there and rebuilds ServerManager. It then selects another country and waits until the latest toast is the no-connection text and the latest dialog is no longer showing, then checks that the city spinner is disabled. A finally block restores baseUrl and rebuilds ServerManager so later tests are not affected. That wait only ends if the retries really stop, which pins down the bound.